The grade-management department screen still builds against the old MVP base classes in the `base` package. That base has been moved into `common.base` and its contract is now `MvpContract`, so this activity no longer compiles. The screen should use the relocated base the way the other MVP activities now do. It should hand over its presenter through the new dependency hook and reach the presenter through the new accessor. It should also keep working exactly as before: opening a department, paging, and the divider all behave the same. Without this, the app does not build.

Right now `GradeMgmtDeptAct` extends `BaseAppMVPActivity` imported from `com.elbevik.app.sst.base` and imports `BaseContract`. It overrides `getPresenter()` to return `createPresenter()`, and it reads the presenter back with `getMvpPresenter()` in four places: the list item click, the result callback that toggles `lineDivider`, `setupAdapter`, and `loadDepartments`. It also uses the inherited `mContext` field as the Context for the detail `Intent` and for `GradeDeptAdapter`. The base activity has moved to `com.elbevik.app.sst.common.base`, the contract is now `MvpContract`, and the sibling activities have all moved to overriding `injectDependencies()` returning `MvpContract.PresenterLifecycle`. So this file's imports and its override no longer line up with the base.

I am following the pattern the other migrated activities use rather than inventing a shim. I change the two imports, and I turn the `getPresenter()` override into `injectDependencies()` with the `MvpContract.PresenterLifecycle` return type. `createPresenter()` still returns a `GradeMgmtDeptPresenter`, so that presenter presumably satisfies `PresenterLifecycle`, but I should confirm that. With the override renamed, the name `getPresenter()` is free. I assume the new base exposes it as the accessor, so every `getMvpPresenter()` cast becomes `((GradeMgmtDeptPresenter) getPresenter())`. An alternative would be to keep a local `getMvpPresenter()` helper. That would leave this screen unlike its siblings, though, and would hide the rename, so I won't do it. The activity extends the raw `BaseAppMVPActivity`, unlike `GrowFootManageAct`, which extends `BaseAppMVPActivity<GrowFootPresenter>`, so the casts stay. Making it generic would be a separate cleanup.

For Context, `GrowFootManageAct` switches from `mContext` to `GrowFootManageAct.this`. I do the same here with `GradeMgmtDeptAct.this` for the `Intent` and the adapter. I don't want to rely on `mContext` still existing on the new base. The activity instance is the same object anyway, so behaviour is unchanged. Nothing else in the logic moves. The fast-click guard stays. So does the position-to-department lookup, which depends on list rows mapping one-to-one onto the presenter's list. The divider visibility rule stays as `size() > 0`, and so does the pageIndex handling around refresh.

Other parts still need a look. `GrowFootManageAct` also renames lifecycle hooks: `getLayoutId` becomes `getLayoutResId`, `initViews` becomes `initView`, and `setListeners` becomes `initEvent`. This file's own overrides of those methods need checking against the new base. If they are on old names they will either fail to compile or, without `@Override`, silently stop being called. I also need to confirm that `AccountHelper` under `module.account.manager` still resolves, since other screens are moving account lookups to `common.helper.AccountCache`.

A test should launch the screen and check that the presenter comes from `injectDependencies()` and that `loadDepartments` reaches `requestDepartments` with the same arguments. It should check that the divider is hidden for an empty list and visible otherwise. Tapping a row should start `GradeMgmtEmpAct` with `contactType`, `deptCode` and `deptName` taken from the department at that position.